The bank list screen still calls the toast helper at its old TaskManager location and uses an unclear f().c() to show the action bar. The library now provides the helper under util with clearer names. The screen has to match so it compiles and reads plainly.

BanksObtainActivity imports ToastHelper from com.velvovik.library.TaskManager. In initViews it shows the action bar through f().c(), a name that says nothing about what it does. In onSuccess, a result code of 1 calls ToastHelper.showNetworkUnavailable(). That check runs before the ticket id is looked at. The neighbouring activities are being moved to com.velvovik.library.util.ToastHelper, where the network-failure toast is called showNetworkError(). They also call getSupportActionBar().show() in place of f().c() or getActionBarHelper().setup(). This screen has to follow, or it will be the odd one out and probably will not compile against the relocated helper.

I keep the change to renames only. The order stays the same: a result code of 1 is still handled before ticket 5 is checked, and the null-result branch and the list item listener are left alone. I need to confirm that getSupportActionBar() returns non-null under BaseActionBarActivity's theme. A test should check two things. A result code of 1 shows the network-error toast whatever the ticket. Ticket 5 with a bank list still fills the list.